When a reciter is picked from the recently added reciters list after the activity has saved its state, opening its sura list relies on catching a thrown exception to fall back. I want that case handled explicitly, not by control flow through exceptions, with the same outcome.

Right now, after building the transaction that replaces the current fragment with a SuraListFragment for the model's moshaf and reciter ids and adds it to the back stack under TAG, the click handler calls commit inside a try block. If commit throws IllegalStateException because state is already saved, it calls commitAllowingStateLoss. That works, but it uses an exception for an expected condition. It also swallows any IllegalStateException from commit, whatever the cause, and retries.

The fragment manager can tell me directly whether state is saved. So I ask getActivity().getSupportFragmentManager().isStateSaved() and choose commitAllowingStateLoss when it is true and commit otherwise. This is better than keeping the catch: the choice is made up front, and other IllegalStateExceptions are no longer hidden. I should check that the transaction was begun on that same manager, probably. getActivity() could be null if the fragment is detached, so that is worth a look. The comment about possibly losing the change on restore stays true. A test should cover both branches: a normal click commits, and a click after onSaveInstanceState uses commitAllowingStateLoss without throwing.